The app's base module is moving to reading the Application as a property on BaseApp, not through a `getApplication()` call. The resource and screen helpers in this extensions file still use the old call. They must keep working on the new accessor: `localized`, `localizedWithFormat`, `stringArray`, `color`, `drawable`, `pixel`, `getScreenWidth` and `getScreenHeight`. Every module uses them to get strings, colours, drawables, dimensions and screen sizes without a Context at hand. Their results should stay exactly as they are today.

Every helper in this file reaches resources through `BaseApp.getApplication()`. `localized` calls `getString`, `stringArray` reads `resources.getStringArray`, and `color` calls `getColor`. `drawable` goes through `AppCompatResources.getDrawable`, and `pixel` truncates `getDimension` toward zero. The two screen-size functions fetch the `WindowManager` from the same Application. BaseApp is changing to expose the Application as a Kotlin property named `application`. Kotlin code does not call a Kotlin property through a synthetic `getApplication()`, so these call sites have to switch to property syntax or they stop resolving.

I could keep a `getApplication()` function on BaseApp as a shim and leave this file alone. That would leave two spellings for the same thing, and the point of the change is one accessor. So I am rewriting the call sites. That is a mechanical swap in each helper and nothing more. The rounding in `pixel` stays a truncation. The API 30 split between `currentWindowMetrics` and the default display metrics also stays as it is. The `MessageFormat` handling of a null `formatStr` is untouched.

Other helpers are probably built on top of these properties, so they inherit the new accessor for free. I still need to look for other uses of `getApplication()` across the modules. Java callers in particular may need `BaseApp.Companion` unless the property is `@JvmStatic`. I also need to check how the property behaves before `onCreate` sets it. If it is `lateinit`, an early call throws, much as the old getter probably did. A test should confirm that each helper returns the same string, colour, array, drawable and truncated pixel value as before, against known resources.